Today, when parsing the enumeration results in CIM_InstalledSoftwareElement's lookup methods fails with anything other than a WBEMException, the error is swallowed and callers get an empty array. That empty result looks just like "no instances exist" and hides the real failure. Such failures should reach the caller instead.

Each of the three lookup methods starts from an empty result array and calls parseResult inside a try block. In each one, the catch on Exception rethrows only WBEMException; for anything else it falls through, the finally block runs, and the empty array is returned. The javadoc even says other exceptions "leave the empty result". So a runtime failure while parsing, such as a cast problem or a null, shows up as zero instances, which cannot be told apart from an empty namespace.

The methods declare only WBEMException. So I rethrow the remaining exception as a RuntimeException and do not widen the throws clause, wrap it in a new WBEMException, or add logging. The cast is safe, probably: a checked exception other than WBEMException cannot come from a call whose throws clause allows only WBEMException. The finally block still closes the iterator. I update the javadoc and apply the same pattern in the related CIM classes. A test should make parseResult throw a runtime exception and assert that it propagates, not an empty array.